If the profile save is cancelled while in progress, for example because the screen goes away, the cancellation is treated as a failure. The saving flag should clear, no error should be shown, and cancellation should still propagate normally to the caller.

Right now ProfileUpdateCoroutine wraps both requests in one try block that ends in a broad catch of Exception. It sends the profile first and then the tags. CancellationException is an Exception, so when the coroutine is cancelled mid-request that catch swallows it and the failure handling runs. That breaks structured concurrency, because the coroutine keeps going as if it had only failed. It also probably shows a failure message for something the user never saw fail.

The fix is a dedicated catch for CancellationException, placed before the general one. It only sets isProfileSaving back to false, so the UI is not stuck in a saving state, then rethrows. I leave profileMessage alone because a cancel is not an error. Checking the exception type inside the general catch would also work, but a separate clause makes the ordering explicit. A test should cancel the job during the profile request and check three things: the job ends cancelled, isProfileSaving is false, and no error message is set.